The account screen's named lambda forms include three trivial helpers that only set or clear the logout confirmation flag, and one of them merely forwards to another. This duplicates flag toggling that StateAction can do itself. I want that redundancy gone, with no change to the logout confirmation's behaviour.

In this file, dismissLogoutConfirm sets the flag to false, showLogoutConfirm sets it to true, and hideDialog just calls dismissLogoutConfirm. All three return r7.o_2.a. Their caller is StateAction, which already sets the flag to true inline for other kinds and already calls AuthScreensKt.setFlagFalse to clear it. The orders screen has the same three-helper pattern for its cancel confirmation. So I will point StateAction's kinds 0, 1 and 12 at those existing forms and delete the helpers here. I will do the same for kinds 9, 10 and 16 with the orders helpers. I will also drop StateAction from the dispatcher list in this section's header comment, because this file no longer serves it.

confirmLogout stays as it is. It clears the flag and also calls vm.logout(), so it is more than a toggle. Before deleting anything, I still need to check that nothing else in the project calls the three removed names. A test should check that the kind-0 and kind-1/12 actions in StateAction still raise and lower the confirmation flag. It should also check that the default branch still sets the state to null.